The app keeps two general helper classes, CommonUtils and CommonUtils2, and screens such as the user-info editor import both. Toasts, loading dialogs, preference reads and email checks are split between them with no clear rule. It is hard to know which class to reach for, and the two can drift apart. Every screen should use the single CommonUtils class for these helpers, so that CommonUtils2 is no longer needed. What users see must not change: the same toasts, loading spinner, email check and saved nickname.

EditUserInfoActivity imports CommonUtils and CommonUtils2 side by side, and for these helpers it only calls CommonUtils2. The text watcher calls CommonUtils2.showToast when the length reaches maxLength. onResume reads a preference through CommonUtils2.getPrefString with UserPrefKeys.userId. The save path checks non-empty email input with CommonUtils2.isValidEmail. The update request is wrapped in CommonUtils2.showLoading and CommonUtils2.dismissLoading, and the failure toast also goes through CommonUtils2. Nothing in this file needs the second class except that these helpers happen to be called from it.

I am pointing every call site at CommonUtils and dropping the CommonUtils2 import. I considered keeping CommonUtils2 as a thin class that forwards to CommonUtils, but that leaves two names alive and keeps the confusion. Renaming the other way makes no sense either, because CommonUtils is already imported here and used elsewhere. The cost is that CommonUtils must offer every method the callers use, with the same signatures. In this file that means showToast(Context, String), getPrefString(Context, key), isValidEmail(String), showLoading(Context, int) and dismissLoading().

Other screens depend on more helpers. UserInfoEditCommonActivity calls isEmail. TextQuestionFragment calls getPreference, showMessage and hideMessage. AnswerQuestionActivity calls getPrefString, showToast and showLoading. I still need to check that CommonUtils carries all of these. Where a name exists in both classes, I need to confirm the CommonUtils version behaves the same before I switch callers to it. That matters most for the email validators and for the loading dialog, which holds shared state that dismissLoading has to find. I also need to search the rest of the project for leftover CommonUtils2 references before the class can go.

The behaviour around each call has to stay the same. The max-length toast still fires only when len equals maxLength. An empty email is still accepted, and only non-empty input has to pass validation. The loading dialog must be dismissed on both onSuccess and onError. The success path still uses toastHelper, and that stays as it is. A test should cover the email check, valid, invalid and empty. It should also confirm that the loading indicator is cleared after both a successful and a failed update, and that the build compiles with no CommonUtils2 references left.